On the skin-tone page, the detection progress callback sets the editor's isDetecting flag whenever the session reports a state. That flag is really the redo-availability state the mask history manages. Each detection update can wrongly enable or disable redo. Progress updates should only feed the dialogs' state.

DetectionProgressTask.invoke writes each reported state into editor.detectionState. It also sets editor.isDetecting to whether the state is PendingState. Elsewhere the touch proxy's history sync now treats isDetecting as "redo is possible", setting it from a non-empty redoStack. So the progress callback is clobbering history-owned state. A detection that starts or finishes would flip redo on or off regardless of the stack. The fix is to stop writing isDetecting here and leave detectionState as the only thing the callback touches. The dialogs already read detectionState, so "detecting" can be derived from it. I'll also update the class doc so nobody puts the line back.

I still need to check that nothing else reads isDetecting expecting it to mean "detection pending". Any such reader should switch to checking detectionState. A test should pin this down: after reporting PendingState and then a result, isDetecting keeps whatever the history set, while detectionState tracks each reported state.